The busy dialog shown while registration or profile data is submitted is called LoadingDialog2. That name says nothing about its purpose and is easily confused with LoadingDialog. It should have a name that says it is the submit dialog, and every caller should use that name.

Right now RegisterQq2Activity.reload() opens the submit dialog through LoadingDialog2.show(this). RegisterWeibo.submitRegistration() does the same. The callbacks dismiss it in both onFailure and onSuccess: LoginCallBack, LoginSubmitCallBack, RegisterCallBack, RegisterSubmitCallBack and SubmitUserDataCallBack. The class exists apart from LoadingDialog so that closing one does not close the other, and that separation must stay. Only the "2" suffix is the problem, because it hides which dialog a reader is looking at. I will rename the class to SubmittingDialog rather than merge the two, since merging would break that independence.

The rename has to reach every import and every show and dismiss call. That covers this activity, RegisterWeibo, the five callbacks, and the comment in RegisterWeibo that names the dialog beside LoadingDialog. A project-wide search for LoadingDialog2 should still be run in case other users remain. Behaviour should not change, so the existing submit flows are the check: the dialog appears on submit and closes on both success and failure.